Twisted vines generated in the Ethereal forest biomes grow straight through whatever sits above them. When a vine column starts under an overhang, such as a log two blocks above the ground, the vine layers replace that block instead of stopping beneath it, so worldgen eats into trees and other structures. Vine columns should end below the first block in their way and leave that block untouched. The existing behaviour must not change: vines and voo shrooms still appear in both forest biomes of the Ethereal dimension, and nothing grows in the overworld.

The generation code in TwistedvinesBlock picks a column height k1, caps it with Math.min(14, k1), and loops l1 from 0 up to that height, placing a vine layer at each step. The only gate inside the loop is the validity check, and its comment notes that it uses the base position, blockpos, rather than the current layer. So it passes or fails the same way for every layer, and it says nothing about what occupies the higher positions. Nothing in the loop looks at the target block, so a column overwrites solid blocks above it, such as logs.

The fix I want is to inspect each layer before placing it and break out of the loop at the first layer that is not air. I'll use func_175623_d on blockpos.func_177981_b(l1), which is probably the air test on the position l1 blocks up. An alternative the code suggests is to run the validity check on the current layer instead of the base. But that check is about whether a vine can stand there, and it changes placement semantics in ways I haven't pinned down. It also would not obviously stop at a log. A break keeps the column contiguous from the ground, so no vine floats above an obstacle, and it leaves placement in open air exactly as before.

Edge cases: at l1 = 0 the check applies to blockpos itself, so if the base is already occupied, nothing is placed. The cap of 14 still bounds the loop. An obstacle one or two layers up yields a short column rather than none.

The test helper decorate needs a way to build an overhang. I'll give it a Block parameter. When that parameter is non-null, the helper places the block at y = 65, two above the voomtrusnylim floor at 63, on every column where (x + z) is even across the 48 by 48 area from -16 to 31. The existing calls pass null, so their assertions keep their meaning. That includes the check that the Ethereal result holds exactly the vine and shroom blocks, and the check that the overworld result is empty. The helper's comment should say that it counts whatever stands above the floor, because the overhang itself now shows up in the counts.

The new assertion decorates ZookuzforestBiome with ZimlinlogBlock as the overhang and requires the log count to equal 48 * 48 / 2. In other words, every placed log survives decoration. A vine column that started under a log and ran up into it would replace the log and lower that count. So the test pins down that vines stop below obstacles, while the earlier assertions confirm that vegetation still grows in open ground.